The card gallery screens refer to shared composable pieces through holder objects named things like lambda_1 and lambda_2. Those names say nothing about what each piece renders, so the call sites are hard to read and easy to mix up. The references should carry meaningful names.

CardGalleryListContent builds the lazy list from three shared item lambdas. One is the Gods header, shown only when state.gods is Resource.Success. One is the Cards header. The third is the centered loading row, used for Idle and Loading. All three are read from ComposableSingletonsCardGalleryPageKt as lambda_1, lambda_2 and lambda_3. Nothing about those names tells a reader which is which, and the names are unclear in origin. The filter dialog and the card list item preview have the same problem. I want to rename the holder objects and their members after what they draw: godsHeader, cardsHeader, loadingItem, plus names for the preview contents.

This is a pure rename. The lambda bodies, the padding, and the conditional structure of the list stay untouched, so rendering should not change. I also need to update every call site: the page preview, the filter dialog close button and its preview, and the card list item preview. Then I'll search the project for any leftover ComposableSingletons… references. A compile is the main check. A screenshot or preview comparison could confirm the headers and loading row look the same as before.